In the feeds list adapter, code that reads an item's recipient list has to cast each element to FeedsRecvItem before it can reach the hash. The recipient list should carry its element type so that these unchecked casts go away, warnings drop out, and a wrong element type is caught at compile time.

Right now, when the adapter renders a feed item, it checks whether recv_list holds exactly one entry whose hash matches ProfileCache's hash. If it does, it hides receivedUserListContainer and receivedUserListLayout. If it doesn't, it loops over the list and removes the entry whose hash is the user's own. Both places cast get() to FeedsRecvItem. That suggests recv_list is a raw list, probably declared on the feed item class elsewhere. The real fix is to give that field a generic type of FeedsRecvItem at its declaration and wherever it gets filled. After that, the casts here are redundant and I can drop them. Just suppressing warnings would leave the raw type in place, so I'm not doing that.

Behaviour stays the same, including the existing remove-while-indexing loop, which I'm leaving alone. Other users of recv_list, such as parsers that add elements, probably need checking to make sure they only add FeedsRecvItem. A test should confirm that the user's own hash is still hidden or filtered out as before.